The TicketIntent interface, the view-state fields and the presenter bindings have names that do not match what they carry. observeIsOnline emits refresh-button clicks, observeLastSyncTime carries an uploaded ticket id, and printed actually holds error messages. Anyone reading the main screen's MVI wiring gets misled. Give each intent and state field a name that says what it carries, with no change in behaviour.

Right now the TicketIntent methods are named for concepts unrelated to their payloads. MainActivity backs observeIsOnline with refreshSubject, observeStatusMessage with searchQuerySubject, and observeIsSynced with printerSubject. observeIsPrinting is backed by resumeSubject, and observeLastSyncTime by uploadedTicketIdSubject. In PrintPresenter, observeIsSynced maps to ResetChanges, and the resulting flag updateError decides whether PrinterFragment is shown. networkTickets is set from NetworkTicketsChanges.count, and MainActivity passes it to TicketFragment.newInstance as an order id. The state list printed collects errors from PrintChanges, UploadChanges and CompanyChanges. The mismatches are everywhere, so I'll rename each one after its backing subject or its use. Examples are observeRefresh, observeUploadedTicketId, observePrinterPanel, errors, showPrinterPanel, uploadedOrderId and openOrderId. I'm keeping the existing signatures and the change types as they are.

This is a pure rename. The interface, the MainViewState fields and its copy constructor, the PrintPresenter reducer and intent bindings, and the MainActivity overrides and render code all have to move together, or compilation breaks. Other implementers of TicketIntent, tests and fragments probably also reference these names and still need a look. Tests should confirm the mapping is unchanged. Emitting on each subject should still produce the same changes. Errors should still accumulate and be cleared on ClearChanges. ResetChanges should still show the printer panel.